The user-info facade no longer builds against the current file-service, user-SDK and lifecycle libraries. The OSS client builder it uses has moved and been renamed, the account DTO's constructor parameters for the account number and avatar have new names, and the view-model factory override no longer matches the framework's signature. The facade should compile again and behave exactly as before: changing the account number or avatar still posts an update event carrying the new value, and avatar uploads still get an OSS client built from the upload signature's credentials.

Today `UserInfoFacade` imports `OSSClientBuilder` from the file service's `oss` package and configures it with fluent calls like `accessKeyId(...)` and `endpoint(...)`. The update handler builds `MyAccountDTO(serviceToken, banliNumber = ...)` for case 2 and `MyAccountDTO(serviceToken, avatarSrc = ...)` for case 3, wraps each in an `UpdateInfoEvent` and posts it through `EventBusService`. The nested factory overrides `create` with `T : ViewModel?`. Each of these points at an API shape the dependencies no longer have. The builder now lives under the `transfer` package as `OssClientBuilder` and uses `setX`-style setters. The DTO's parameters are now `banLiId` and `avatar`. The lifecycle factory probably declares a non-null `ViewModel` bound now, so the nullable bound no longer overrides it.

I'm only adapting names, not changing behaviour. `createOssClient` should feed the same five values in: the access key id, secret, endpoint and security token from `FileUploadSignatureR`, plus the passed-in context, and then call `build()`. The events must carry the value in the field the receiver actually reads. The fragment's handlers read `myAccountDTO.banLiId` for the account-id change and `myAccountDTO.avatar` for the avatar change, so the new parameter names line up with the consumers. I'm keeping named arguments rather than positional ones. The DTO probably has several defaulted fields, and positional arguments could silently land a value in the wrong slot. The factory still ignores `modelClass` and does an unchecked cast to `T`. The nullable-to-non-null bound change is the only adjustment there.

Other code is moving in the same pass. The fragment uses different accessors on the facade: `updateAvatar1`, a `myAccountDTO` property and `getInfomation()`. It also reads the load state as properties. Whether those names match this class's current members still needs a look, because the fragment won't compile otherwise. I also need to check that the tracking calls and `toMyAccountDTO()` are unaffected by the DTO rename.

A test should check three things. The account-number path posts an event tagged `MINE_INFO_UPDATE_BAN_LI_TAG` whose DTO has `banLiId` set. The avatar path posts `MINE_INFO_UPDATE_AVATAR_TAG` with `avatar` set. Both paths should also update `accountLiveData`. A further check should confirm that the factory returns a `UserInfoFacade` for the requested class. The OSS client construction is harder to unit test. At minimum, an upload should still reach the signature's endpoint.